When an expression contains code that cannot be parsed, building its syntax tree only logs the error and returns whatever partial result was built. The failure should reach the caller as a configuration error, so a broken expression is rejected rather than partly cached or run.

In LorrorixSyntaxTreeManager.getSyntaxTree, the parse loop runs inside a try that catches Throwable, logs "[LorrorixSyntaxTreeManager.getSyntaxTree]_exception" along with the exp, and then falls through to return content.getResult(). So a parse failure partway through gives the caller a half-built tree with no sign that anything went wrong. That tree may then be cached or executed. I could handle it at the call sites instead, but they have no way to tell a partial tree from a complete one. Throwing here fails the whole expression at the point where the failure is known.

I keep the log line and then rethrow as a BizException with ResultCode.CONF_ERROR and the sub code "syntax_conf_error", keeping the original cause. A BizException raised by the parsers themselves probably already carries a more specific code, so I catch it separately and rethrow it unchanged rather than wrapping it. A test should check that code such as "x > 1 ? 1 : 2;" throws a BizException whose sub code is "syntax_conf_error".